The contract task handler is hard to read because its variable names describe the wrong things. Every loop that walks the task threads under a parent calls each thread a "user" object. On reply, the value read from the stateComplianceOfficer field sits in a variable named "status", right beside real status fields. Anyone debugging how parent threads get closed or updated has to work out each time what these variables really hold. The names should say what the data is, and the handler's behaviour should stay exactly the same. Other task handlers share the same loop pattern and should follow the same naming.

The handler has a run of helper methods that share one pattern. Each queries the thread collection for bundleId 6103, with isTrash false and a matching recentData.parentId. It then walks the returned BasicDBList and reads a field from each element's recentData, such as contratTskcontrtStatus, contratTskImpStatus, submittedBy, taskStatus or the implementation tables. Based on those fields it decides whether to update the parent. In every one of these loops the element is named userDataObj and its cast is named userObj. That name probably came from copying a loop that once walked user records. These are task threads, though, and "user" sends a reader looking for a user that doesn't exist.

The reply branch has a second naming problem. It reads availData.getString("stateComplianceOfficer") into a local called status. The same block also reads OperationalStatus, financialStatus and complianceStatus, so a bare "status" invites the wrong guess about which of those it is. Naming the local after the field it holds removes that guess.

I'm using taskThreadObj for the raw loop element and taskThread for the cast BasicDBObject. That pairs the two names and matches what the query actually returns. I considered going further by pulling the repeated find-and-iterate block into a shared helper, since the code clearly suggests one. But the loops differ in subtle ways. Some guard on allTaskThreads.size() > 1 and others on > 0. Some start their flag at true and others at false. Some compare against a passed-in value and others only check for null. Folding them together would risk changing which parents get updated, and this change is meant to alter nothing but names. The narrower change is easy to review line by line.

There are edge cases to keep in mind even though logic doesn't move. The size checks, the continue conditions and the flag defaults must stay exactly as they are. The taskStatus loop is one example. A missing or empty taskStatus there throws inside the try, and the existing comment records what happens then. A rename must not quietly reorder or touch anything around it. For status, I still need to check the rest of that reply branch for any later reference to the old name. The only edit there is the declaration, so probably nothing else reads it, but an overlooked use would either fail to compile or, worse, bind to some other status in scope.

The same loop pattern exists in sibling handlers, including BaselineContractTaskHandler and DRHCP_TaskLibraryHandler, and I'll apply the identical taskThreadObj/taskThread naming there so the handlers read consistently. Related cleanups in other handlers fit the same theme of names that match their contents. One is an owners string that holds a single owner. Another is a parameter named object that is really a step name. A third is an update-named variable that is actually the query condition. All of these are local renames with no change to the Mongo queries or updates issued.

Since behaviour must not change, a test should pin the current outcomes rather than anything new. For a parent with several child task threads, it should show that the parent's status update fires when every child's field matches and is skipped when any child differs. It should also cover the single-child case under the size() > 1 guard, where the loop doesn't run. Running the existing flows before and after and comparing the resulting parent documents is the real check that only names moved.